The verify-phone view interface in VerifyPhoneContract2 is declared against unclearly named types (f.q.a.a.a.a parameterized with f.n.a.f.a) instead of the project's lifecycle view and the Rx activity lifecycle events. That makes it inconsistent with the other login contracts and hard to read. It should use the same lifecycle view abstraction and ActivityEvent as they do.

Right now VerifyPhoneView extends f.q.a.a.a.a<f.n.a.f.a>. It's unclear what those names refer to. The neighbouring contracts, LoginPresenter's LoginView and SetPasswordContract's View, are being moved to LifecycleView<ActivityEvent> from framework.mvp.android.base.view. VerifyPhoneContract is being pointed at that same package. So I'll make VerifyPhoneView extend LifecycleView<ActivityEvent> and add imports for LifecycleView and com.trello.rxlifecycle2.android.ActivityEvent. The two callbacks, gotoVerificationCodePage and sendValCodeSuccess, stay as they are.

I'm not keeping the old names behind an alias, because the point is for every contract to share one lifecycle type. VerifyRequestHelper calls view.bindUntilEvent with f.n.a.f.a.DESTROY, and that has to become ActivityEvent.DESTROY. Otherwise its type argument won't match the new event type. Other callers of bindUntilEvent, and activities implementing VerifyPhoneView, still need checking to confirm they supply LifecycleView<ActivityEvent>. A test should confirm that a request bound to a view stops delivering callbacks once the DESTROY event fires.